When the channel navigation request returns no data, the channel screen's loading spinner stays up indefinitely. The user sees an endless progress indicator with nothing behind it. The spinner should always be dismissed once the request finishes, whatever the result. Separately, if the user has left the screen before the response arrives, handling the response should not crash the app.

Right now the fragment calls `showProgress` and then `getApiResponse(nav_url)`. Inside the parser callback, the user-supplied callback only runs when the JSON object `it` is non-null. For a null response the callback never fires. The lambda also only calls `hideProgress()` inside the `callback>0` branch, so the spinner stays up in two cases: a null response, and a response with an empty "subCategories" array. I'll add an else branch that calls `callback(0)` and update the comment that says null is ignored.

In the fragment lambda I'll move `hideProgress()` ahead of the condition so every outcome clears it. Because the response arrives asynchronously, `requireContext()` throws if the fragment has detached by then. I'll read `context` and return early when it is null. I'm not using an `isAdded` check because the nullable context gives me a usable value directly. `hideProgress` runs before that early return, since it probably doesn't need the fragment's context; that's worth confirming. A missing "subCategories" key still throws, as the comment says, and I'm leaving that alone. Tests should cover three cases: a null response hides progress and adds no view, an empty array hides progress, and a non-empty array adds the strip layout.